The shared messages class in the common UI plug-in offers only two texts: the error window title and the logon error. Other solutions plug-ins keep needing the same strings, such as column headers, action labels, control labels, true/false, load and ETL status texts, and "lock failed" and delete-dependency warnings that take an argument. They end up without them or defining their own. The shared class should offer all of these, with the argument-taking ones formatted. Text should always follow the current default locale. The class should stop relying on the separate NLS text utility.

Today CommonResources extends NLS from com.ralnoro.text.util. Each locale gets its own instance, built through initializeMessages(BUNDLE_NAME, locale) and cached in a static HashMap under a lock. The messages live in private instance fields: Error_window_title and LogonError_txt. Each message has two static accessors, one for a given Locale and one for a defaultLocale that is read once, when the class loads. So a later change to the default locale never reaches the no-argument accessors, and every new message costs a field plus two methods.

I want to add about forty messages, and a dozen of them need arguments substituted, for example the LockFailed_*_fmt_txt family and NameDescriptionTemplate_fmt with two. With the field-per-message pattern, formatting would happen at every call site, and the class would swell with paired accessors. So I am making CommonResources a plain utility class with a private constructor. One private helper looks up the key in ResourceBundle.getBundle(BUNDLE_NAME, Locale.getDefault(), CommonResources.class.getClassLoader()). It returns the raw string when there are no arguments and the MessageFormat.format result otherwise. The JDK already caches bundles, so my own locale map and its synchronization can go. Reading Locale.getDefault() on each call fixes the frozen-default problem. I pass the class's own loader because the properties file sits beside the class, and inside a plug-in runtime the context loader probably cannot see it.

I am dropping the Locale-taking overloads, as the class comment will now say: messages come from the default locale only. Any caller of Error_window_title(Locale) or LogonError_txt(Locale) would stop compiling, so I still need to search the other plug-ins for those calls and move them to the default-locale form. The extends NLS and the com.ralnoro.text.util import disappear. The plug-in's manifest or build path may also list that package just for this class; that needs a look.

Edge cases. A key missing from the properties file now surfaces as a MissingResourceException at call time. I don't know what NLS did in that case, so the properties file has to carry every new key; adding them is the other half of this work. Patterns without arguments bypass MessageFormat, so their apostrophes print as they are. In the _fmt patterns, a literal single quote must be doubled or MessageFormat will swallow it, so I will check those entries. The argument parameters are Object, which lets callers pass names, ids or counts and leaves the formatting to MessageFormat.

Callers don't have to change otherwise. The accessors stay static methods whose names match the bundle keys, as Error_window_title() and LogonError_txt() already do. Other plug-ins can then replace their private copies of these strings with calls here, which I expect to do where they are touched.

A test should pin down several things. Every accessor returns a non-empty string from the real bundle, which catches a missing key. Each _fmt accessor places its argument in the result, and NameDescriptionTemplate_fmt places both of its arguments. Changing Locale.setDefault between two calls switches the text, provided a localized bundle exists for that locale; otherwise the test only shows the fallback. A message with no arguments comes back exactly as written in the properties file.